The test host that stands in for the AIR runtime asks the context for its function map on every call, which the real runtime does not do. Tests should mirror the runtime, querying the map once per context, so that extensions building a fresh map per query behave the same under test.

Right now FRETestHost's call method runs context.getFunctions().get(key) each time a test invokes a function. The real runtime probably asks for the map only once, when the context is created. So an extension whose getFunctions builds new function objects on each call, perhaps holding per-call state or counting calls, acts one way under the test host and another way on a device. I plan to fetch the map once in the constructor, right after createContext and setActivity, and keep it in a final field that call uses. I put the fetch after setActivity so the context is already set up the way the runtime would have it. Looking the map up lazily on first call would also work, but it moves the timing away from context creation with no gain.

A missing key still fails with a NullPointerException, the same as before. The new field needs an import of java.util.Map. A test should confirm that getFunctions runs exactly once across several calls, and that a function object keeps its state from one call to the next. The other files that use this one still need a look to see whether any test relied on getting a fresh map each time.